The in-app browser has two problems. First, the pages it preloads through the Sonic session are fetched without our usual request headers, so the server may treat them differently from other pages. Second, when a page links to a URL that no installed app can open, the screen crashes. Preloaded pages should carry the same headers as other requests, and unopenable links should fail quietly instead of crashing.

In the browser fragment, I build a `SessionConfig.Builder`, enable it, and call `builder.build()` to create the session through `SessionEngine`. Only afterwards, inside the branch where `defaultSonicClient` is non-null, do I call `builder.setRequestHeaders(ApiHelper.getHeaderParams(this.pageUrl))`. By then the config is already built and handed to `createSession`, so those headers probably never reach the session's requests. The call has to move before `build()`, right after `setEnabled(true)`, so the headers are part of the config the session uses. It doesn't belong inside the non-null check, because the session needs the headers at creation time. I should still check whether `pageUrl` is set by the time this runs.

In the URL-override handler, the branch that hands a URL off to an `ACTION_VIEW` intent calls `startActivity` with nothing guarding it. If no activity resolves the URI, `ActivityNotFoundException` escapes and the fragment crashes. I'll catch that exception and log the URL with `LogUtil2.error`. Checking `resolveActivity` first is the other option, but catching the exception covers the same case with less code. A test should confirm two things: session requests include the header params, and an unresolvable scheme no longer throws.